The task DAO writes entity fields into the wrong columns. The getter it binds to each column belongs to a different field: CONTENT gets the title, LEVEL gets the priority, DEADLINE gets the create time, IS_REMIND gets the completed flag, and so on down the row. The table-creation call and the bind-clearing call also use unclear method names instead of the ones the database interfaces declare. Each column of TASK_ENTITY should hold the TaskEntity field of the same meaning, and a saved task should load back unchanged, so that queries by column name return the right rows.

Right now `bindValues` pairs each bind index with a getter whose name does not match the column. Index 2 (CONTENT) takes `getTitle`, 4 (LEVEL) takes `getPriority`, 6 (DEADLINE) takes `getCreateTime`, 7 (CREATE_TIME) takes `getUpdateTime`, 11 (CREATOR) takes `getContent`, 22 (IS_REMIND) takes `getCompleted`, and the rest follow the same shifted pattern. `readEntity` mirrors this through the matching setters, so a round trip through the DAO looks consistent. But the stored columns don't mean what their names say. Any query built on column properties, or any code reading the table directly, sees a create time where it expects a deadline. Creation goes through `db.a(...)` and clearing goes through `stmt.d()`. Both names are unclear to me, and they don't match what greenDAO's `Database` and `DatabaseStatement` declare, which are `execSQL` and `clearBindings`.

TaskEntity now has one field per column, named after it: content, status, level, progress, deadline, createTime, modifyTime, parentId, firstId, creator, charger, members, remindType, remindFrequency, remindTime, commentCounts, subTaskCounts, finishedSubTaskCounts, filterType, taskVersion, isRemind, commentVersion, haveNewComment and isRead, plus id for TASK_ID. Its doc says TaskStore keeps alias names such as title for content and startTime for createTime, so those aliases live there and not in the DAO. That makes the fix direct. Each bind index takes the getter named after its column, and each cursor offset feeds the setter named after its column. The local variable names in `bindValues` already match the columns, which shows what was intended. I'll keep the index-based pairing and the comment saying that both `bindValues` overloads and both `readEntity` methods must move together. I'll drop the part of the comment about getter names differing, since after this they no longer do.

I'm not reordering columns or changing the CREATE TABLE text beyond the call itself. The comment about Property ordinals, offsets and bind indexes still holds, and moving columns would shift all three. Types line up as they stand. REMIND_TIME is bound with `bindString` and read with `getString`, and TaskEntity's remindTime is a String. The Long and Integer columns match their field types.

Both `bindValues` overloads need the same remapping, the `DatabaseStatement` one and the `SQLiteStatement` one, or the two insert paths will disagree. `readEntity(Cursor, TaskEntity, int)` gets the setter changes. The other `readEntity`, the one that builds an entity from the cursor, still needs a look. If it calls the constructor positionally, it probably already lines up with the new constructor's parameter order, but I have to confirm that. Callers that used the old getter names on TaskEntity, such as getTitle, getPriority and getCompleted, will stop compiling. They need to move to the new names or to TaskStore's aliases. Rows already on disk were written under the old pairing and will now be read under the new one. Whether that needs a migration or a wipe is a question I still have to settle.

Edge cases stay as they are. A null Boolean still leaves its parameter unbound and stores NULL. Reads still use `getShort(...) != 0` behind an `isNull` check, so the three states null, false and true survive. A null id still leaves TASK_ID unbound so SQLite assigns it.

A test should insert a TaskEntity with a distinct value in every field, then read it back and compare field by field. It should also read the raw row and check specific columns by name: DEADLINE holds the deadline, CREATE_TIME the create time, IS_REMIND the isRemind flag, CREATOR the creator string. It should run through both insert paths, with null Booleans that come back null and a nonzero stored Boolean that reads as true.